The serializers in the signals package, starting with BatteryDataSerializer, can't be read or checked against the serialization library. They implement an interface with an unclear name and override single-letter methods that take and return types like p_2, qq.e_2 and oq.b_2. They also call element builders through BindingDescriptions.nullable and a2_2.a. No one can tell which library contract each method fulfils, so they can't be reviewed, tested or kept in step with the library. I want them written against the public kotlinx.serialization API, with the same wire format and the same optional-field behaviour as today.

Today BatteryDataSerializer implements i0_2 and overrides a(), b(), c(), d() and e(). From how they are used, these are the child serializers, the descriptor getter, deserialize, an empty type-parameter hook, and serialize. It registers two optional elements, "level" and "state", at indices 0 and 1. Each child is BindingDescriptions.nullable(a2_2.a), which is probably a nullable string serializer, though the names don't confirm it. Decoding goes through decoder.c, compositeDecoder.l, C, i and b, and encoding through encoder.c, B, n and b. The behaviour is reasonable. The problem is that nothing in the code says which library member each call maps to, and that blocks review.

The cause is the naming layer itself, not the logic. The descriptor is already a real PluginGeneratedSerialDescriptor and UnknownFieldException is already imported, so the class sits on kotlinx.serialization anyway. I am going to implement GeneratedSerializer directly and use its real members. That means childSerializers, getDescriptor, typeParametersSerializers, deserialize over Decoder/CompositeDecoder and serialize over Encoder/CompositeEncoder. The children become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and the descriptor elements are added with addElement. I considered keeping the short names and adding comments instead, but the comments would drift and the compiler would still not link anything to the library. Renaming to the true API lets the type checker do that work.

Two spots need care, not just a rename. The old d() returned void. typeParametersSerializers has to return an array, and for a non-generic class that is an empty KSerializer array. The second encode check, compositeEncoder.n(serialDescriptor), takes only the descriptor. shouldEncodeElementDefault needs the element index as well, so I pass 1 for state. That keeps the rule that state is written when defaults should be encoded or when it is non-null. The first check still goes through y_2.C, which checks its arguments and returns the same decision for level, and d_2.m stays as the null check on decoder, encoder and value. I'm leaving both helpers alone for now. The companion import also moves from the BatteryData$Companion form to BatteryData.Companion, since the local is just typed as Companion.

Decoding logic stays the same in shape. In sequential mode both elements are read and the mask is 3. Otherwise the loop reads elements until decodeElementIndex returns -1, setting bit 1 for level and bit 2 for state. Missing elements leave their value null and their bit clear. The result is still built as new BatteryData(stateField, level, state, null), with both values cast to String. I keep the element order fixed, because the static block's registration order is what ties indices 0 and 1 to the names in childSerializers, deserialize and serialize alike.

The same treatment has to go to CarrierDataSerializer, ApplicationDataSerializer, AudioDataSerializer and the other serializers in this group. Otherwise the package mixes both styles. CarrierData also has a nullable boolean child, which becomes BooleanSerializer.INSTANCE wrapped in getNullable. It also registers "isocc" for isoCountryCode, and that name must not change. Any callers that reach these serializers through the old method names probably need a look too.

A test should pin the contract down rather than the method names. The descriptor should have the elements "level" and "state" in that order, both optional, and typeParametersSerializers should be empty. Round-trips should cover both values null, only level set, only state set, and both set. Decoding input that leaves out an element should give null for it with the matching mask bit clear, and a full sequential decode should give mask 3. On encode, a null state should be left out when defaults are not encoded, and level should still be written if it is present.